The stub server's failure injection is split across helpers, so the records tests arm a one-shot failure through a different entry point than the car-related tests do. I'd like a single way to make the next call to a named endpoint fail. The order list load-more, the battery record load-more and the scan-to-return ("powerout") flows must still show "网络错误，请稍后重试" on failure and then carry on normally.

Right now RecordsTest arms failures with RecordApi.failNext and a single endpoint name, in three places: "getrentcarsuccesslist" before scrolling the order list to the end, "allsortsofrecord" before scrolling the battery record list, and "powerout" before the second scan. Each time it waits for the network error text and then goes on. Scrolling back and scanning "SY0202" again both assume the failure fires only once. With failure injection now living on the car side of the stub server and taking a second argument, these calls move to CarApi.failNext with null. I read null as "no custom reply, just fail", which should keep the network-error path, but I still need to check what that parameter means inside the stub. A null that made the stub answer with some other code instead would show a different message and break the waits. The import for stubserver.CarApi goes in, and the RecordApi import stays because the file probably uses it elsewhere. That also needs a look.

The tests should pin down that one armed failure affects exactly the next matching request: the error toast appears, and the following scroll or scan succeeds. The rental and purchase list fragments are changing how they stop the refresh and load-more spinners, so these recovery steps are worth keeping strict. Anything that leaves a spinner running after an error should show up here.